The filter query parser breaks values that merely contain AND or OR. For example, "type = STANDARD", "status = STANDBY" and "tint = COLOR RED" are wrongly split into logical conditions. AND and OR should act as operators only when they stand alone as words, so such values parse as ordinary text.

In ParserUtil's character loop, the 'A' case checks query.startsWith("AND", index). That matches any uppercase AND, including the one inside STANDARD or STANDBY. The token so far gets pushed, then "AND", and the index jumps past N and D. The 'O' case has the same problem: "OR " matches the end of COLOR followed by a space. The cause is that neither check looks at the character before the keyword. I'll anchor both checks one position earlier, looking for " AND " and " OR " from index - 1. That requires a space on each side and still leaves the existing index skipping alone.

I prefer this to a regex or a real tokenizer because it is a two-line change and keeps the parser's structure. At index 0, startsWith with a negative offset just returns false, so there is no bounds problem. An AND with no trailing space, for example at the very end of a query, is no longer treated as an operator. The tests should cover STANDARD, COLOR RED, and STANDBY evaluated against a Book through FilterValidationUtil.processFilter, and the existing cases must still pass.